Tapping the "change example" text on the match-talk screen does nothing visible the first time, because it re-shows the example already on screen. Each tap should show a different example and cycle through all of them in order without relying on a fixed count.

Right now `setupViews` shows entry 0, and `textIndex` also starts at 0. `onViewClicked` sets `tvExContent` to `sampleTexts[textIndex]` before incrementing, so the first tap writes entry 0 again and looks dead. The index is really "next to show", and that is out of step with what is on screen. The wrap also uses a hard-coded `textIndex > 6`. That only fits a seven-entry array. With fewer entries it would run out of bounds, and with more it would never reach the extra ones.

I'll make `textIndex` mean "currently shown". Each tap first advances it, wraps to 0 once it reaches `sampleTexts.length`, and then displays the entry. I'll update the field comment to match. I prefer this to starting `textIndex` at 1, because that keeps the hidden assumption about what `setupViews` shows. With a single entry, the index simply stays at 0.

A test should check three things. The first tap shows entry 1. After as many taps as `sampleTexts` has entries, the text is back at entry 0. No tap ever indexes past the array.